In auto battles, such as the arena where allowing retreat turns auto play on, the party leader never fights. Even with an enemy right in front of it and within sight, it just keeps walking toward its team's side. Under auto play the leader should engage the enemy it sees, taking it as its target, as the other units do. Under manual control it should keep walking as it does today.

In PlayerControlAI, the leader (GameConfig2.heroes[0]) is gated on GameConfig2.controlMode == 0 and GameConfig2.reserved. When reserved is false, the leader moves in its team's direction (team 0 to 4, team 1 to 3), calls finishAction and returns before any hit check. The problem is that nothing in the project writes controlMode or reserved. controlMode always reads 0 and reserved always reads false, so the leader only ever walks, whatever the battle's mode. The state that actually changes is GameConfig2.autoMode, where 0 means manual, and isTutorial. I will gate on autoMode == 0 and, inside it, on !isTutorial, and update the comments to say the same. Otherwise I would be adding writers for two flags that duplicate existing state. The inner branch, which starts the map scroll when MapScroller.effectAmount is 0 and then falls through to the hit check, keeps its current shape.

A test should set autoMode to 1 and isTutorial to false. It should place the hero at x 1000 and a team-1 rival 200 units ahead on the same y, inside the hero's sight of 270, and add the rival to hero.enemies. After updateUnit runs, the test should assert that mainAI is 15 and that target is the rival. The test touches statics, and the existing test expects them at their defaults. So autoMode and frontlineX must go back to their defaults in a finally block, and the test must make sure a MainGame and an AIManager exist first.